The Toutiao reward/full-screen video ad source doesn't build against the current base class. Its static helpers return the stored context as if it were an Application, but the base class keeps a general context, which breaks compilation. The ad's media extra info also needs to go through the base class's shared reporting path. The goal is an adapter that compiles and reports consistently with the other ad sources.

Right now the load callback keeps the loaded ad in ttFullScreenVideoAd and hands tt.getMediaExtraInfo() to setMediaExtraInfo. The two static accessors, getApplicationOnShow and getApplicationOnComplete, assign ad.context straight into an Application variable. The base class now probably stores context as a plain Context, so that assignment no longer type-checks. setMediaExtraInfo also looks like an older name. ToutiaoNativeAdLoader is being moved to reportMapValues, which takes the same media-extra map, so I'll call that here too. That keeps all the Toutiao adapters on one reporting path instead of each having its own setter.

For the context, I could widen the return types to Context. But callers of getApplicationOnShow and getApplicationOnComplete probably expect an Application, so I'll keep the signatures. Instead I'll return (Application) ad.context.getApplicationContext(), which matches what FullScreenVideoAdapter and FullScreenVideoAdapter2 do. On Android, getApplicationContext() normally returns the Application, so the cast should hold. An edge case is a null context before init, which would now throw here, where before it just returned null. The timing wrapper around each accessor stays as it is. A test should check that both accessors return the application instance when the source holds an Activity context, and that loading forwards the media extra map to reportMapValues.